When the server returns an empty body, an HTML error page or any other malformed text, MainActivity's exam-level request fails on JSON parsing inside the network callback. The user never sees the usual "request failed" feedback. A bad response should be handled like a network failure.

In MainActivity's onResponse, the body string goes straight into gson.fromJson for ExamLevelBean, and the result is used in a runOnUiThread block. An empty body probably yields null from Gson, and non-JSON text throws a syntax exception. A null bean would probably cause a NullPointerException on the UI thread, and an exception probably escapes the callback. In neither case does the existing onFailure path run. MineFragment, RankingListFragment and StudyFragment have the same pattern, so I'm fixing them all together.

I'll route parsing through a shared helper that returns null when the body is empty or unparseable. A null bean then calls onFailure with an IOException carrying the raw text, so every screen reuses its existing error handling. I'd rather do this than wrap each call site in its own try/catch. I still need to check what onFailure in this file does on the UI thread. A test should feed an empty body and an HTML body and confirm the failure path runs without a crash.